In the image-to-GIF screen, picking a frame shape that doesn't match the picture (for example a square frame around a 2:1 picture) leaves the empty strips around the picture blank. They should show the grey-and-white transparency checkerboard. Without it, users can't tell which parts of the output frame are empty, or how the picture sits inside the frame they chose.

ProportionLayout already paints a checkerboard in its draw override, and it does this before super.draw so the children land on top. That painting never appears. The cause is that a ViewGroup is flagged as drawing nothing of its own. With no background set, the framework skips draw() on the layout completely and goes straight to dispatching to the children, so the checkerboard code never runs. I could give the layout a background drawable, or move the painting into dispatchDraw. The smaller fix, and the one that keeps the existing draw override and its comment about ordering correct, is to call setWillNotDraw(false) in an init block. That way the framework calls draw() whether or not a background exists. Adding a background just to trip the flag would hide why it is there. I will still put a short comment in the init block explaining the flag.

The test needs to show the checkerboard visibly on screen. It opens the Image2Gif screen with a wide frame.png, taps rbHb and then btnCrop11, and draws the window's decorView into a bitmap. Because the 2:1 picture sits in the vertical middle of the square, the top-left corner of proportionLayout, a couple of pixels in, should fall in an uncovered strip. The test then checks that this pixel is the grey #cccccc of the checkerboard's top-left cell.